Chat list items that are built in code, such as the loading spinner row, are sized by whatever default the list applies and can end up narrow instead of spanning the list's width. Every row type should fill the list's width and wrap its content in height, so rows look consistent.

Right now onCreateViewHolder pulls the context from the parent and switches on viewType. At least the TYPE_LOADING case builds its view in code, with a bare ProgressBar. A view made that way has no layout params. When the RecyclerView attaches it, it probably falls back to the layout manager's default params, which may wrap content in both directions. So the spinner row, and any other row built in code, does not span the list.

I could set params separately inside each case, but that spreads the same fix across every branch, and a later view type could easily miss it. Instead I'll move the switch into a private helper that takes the context and viewType. onCreateViewHolder then calls the helper and, only when the itemView has no layout params, assigns RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Views inflated from XML with the parent already have params, so the null check leaves them untouched. A test should check both cases: the loading holder's itemView gets full width and wrapped height, and an inflated row keeps the params it came with.